Test helper cleanup: the shared Robolectric base class for the app tests spells out "drain the main looper" in full at every call site. That covers waiting for conditions, starting and resuming activities, clicking list items and views. PredictionsTest keeps its own private shorthand for the same thing, and ScreensTest repeats the long form inline. We want one short, common way for every test class to drain the main looper, so the helpers read cleanly and subclasses stop duplicating it.

Right now AppTest calls shadowOf(Looper.getMainLooper()).idle() directly in waitFor, in the activity-start helper, in resume, twice in the list-item click helper, and in click. PredictionsTest has a static idle() that does exactly the same, next to its idleFor(ms). ScreensTest writes the full expression after confirming a dialog, and that is its only reason to import android.os.Looper. The duplication is just friction, but it also means only one subclass has the short form.

I'll put a static idle() in AppTest that drains the main looper and use it in every one of those spots. Behaviour stays the same, since it's the same call. PredictionsTest's copy then has to go. A static method with the same signature in the subclass would only hide the parent's, so it would still compile. But keeping it defeats the point. Its idleFor stays, because it still uses shadowOf and Looper directly. In ScreensTest the inline call becomes idle() and the Looper import is dropped. I still need to check that nothing else in that class uses Looper. I considered also moving idleFor up, but only PredictionsTest uses it, so it stays put.

There's no new behaviour to test. The existing suites passing unchanged is the check: waitFor still polls up to 400 times with 50 ms sleeps, and activity start still idles before assertOpened. The point to confirm is that every subclass now compiles against the base idle().